The cleaning-screen tests are too loose and depend on timing. The rubbish screen test only checks that the used-storage and last-clean-time labels start with the right captions. It never checks the values after them, so a wrong percentage or a wrong date would still pass. Its check that a visit leaves the last clean time alone reads the stored value only after a clean. The memory screen test changes the reported free memory while the screen is loading. I want both tests to pin exact, known values and to pass the same way on every run.

Right now the rubbish-clear test opens RubbishClearActivity and asserts that rubbish_progress_text1 begins with zh_str_rubbish_usedstorage and rubbish_last_clean_time begins with zh_str_rubbish_lasttime. Whatever follows the caption goes unchecked: the percentage, and the time or an empty string. For the last clean time, the test cleans first. Then it reads pref_rubbish_lastcleantime, opens a second activity, and checks that the value did not move. That misses a first visit that overwrites the time, and it never shows that the clean itself wrote anything.

I plan to seed pref_rubbish_lastcleantime through PreferenceUtil with a fixed string, "2020-01-01  10:00", before the screen starts. I keep the double space because that is how the stored value is written in this check. The label can then be asserted in full as the caption plus that string. After setupActivity I also assert that the preference still holds the seeded value, which covers "the visit does not set the time" directly. After the clean, I assert that the preference is no longer that string. That shows the clean is what writes it, and the second RubbishClearActivity becomes unnecessary. The used-storage label gets an exact expectation too: the caption followed by "75%". That is the figure I expect the test environment to produce. I should confirm it comes from the storage numbers Robolectric reports and not from anything the scan changes.

The scan has an ordering problem. Package sizes come back on the main looper while the scan walks the installed packages. With only a few packages, the scan can finish before the size report for com.kept.game lands. Which path the screen takes then depends on timing. I add eight filler user apps named com.zz.filler0 to com.zz.filler7, each with empty PackageStats, so the scan still has work left when the report arrives. The names are chosen so they probably come after com.kept.game in scan order. I still need to check that the scan really orders packages that way. Because the fillers have zero cache, the expected totals of 7000 for lastTimeView and 5000 for cacheValueView stay unchanged. The putIfAbsent loop over installed packages already gives every package a stats entry, so the fillers need nothing extra there.

In the memory test, availMem starts at a quarter of getTotalMemory. After the task list is checked, the test switches it to half and waits for statusText to become visible. Nothing guarantees that the screen reads memory after the switch and not before it, so "50%" can race. Setting availMem to getTotalMemory() / 2 once, before setupActivity, removes the mid-test mutation. The assertions on the idle task, its memory size and getBackgroundPackage do not depend on free memory, so they stay as they are.

Edge cases: the seeded time must not be a value the activity could produce by itself, or the final inequality would mean nothing. A date in 2020 is safe. The preference is read through the Application instead of the activity, so the reads after the clean do not rely on that activity instance.

What the tests should pin down: the exact used-storage and last-clean-time labels on the first frame, that opening the screen preserves the stored time, that a clean replaces it, and the 50% reading with memory fixed before launch. The Application import is needed for the new preference access.